The dialog button content and the scan row pass bare integer resource ids to the string and drawable loaders. These numbers say nothing about which text or icon they mean. They also break quietly if resource ids are ever reassigned. Each reference should point to its named resource, so a reader can see which label or icon shows, and so it stays right when resources change.

In DialogButtonContent, four spots pass integer literals: two calls to q5.a_2.P build the dialog button labels, and one q5.a_2.G call plus one more P call build the icon-and-label row. Those values are 2131886188, 2131886160, 2131230884 and 2131886444, and nothing in the file says what they mean. The fix is to name each one through com.dalrirex.keypass.R. They become R.string.delete, R.string.cancel, R.drawable.ic_scan and R.string.scan. The same id 2131230884 also appears in ActionContent's fallback icon, and that one likewise becomes R.drawable.ic_scan. The names have to match the values exactly. Otherwise a dialog would silently show the wrong label. So I map each literal to its resource name from the generated R class rather than guessing from where it is used. The sibling files (ActionContent, ItemFooterContent, ToolbarActions, ButtonContent, ButtonsContentLambda) change together in the same way, and any other literals elsewhere still need a look.

The change touches nothing except the id argument. The other arguments to n3_2.b and Y0_2.a stay as they are, including 0x30 and 131070, and so does the skip check on changed. The icon and label also stay between U() and p(true), in the same order, as the comment in the file demands. Behaviour should not change. A useful check is a UI test that asserts the dialog shows the delete and cancel texts and the scan row shows its label. That test would catch a mismatched mapping.